Every method dialog repeats the same steps to find its target object. It keeps its own combo field for the object chooser, reads the selected name, looks the object up in the Database, and prints "<name> was not found" to the trace when the lookup fails. DTMFDialog does this for terminal connections, and the call dialogs do it for calls. The copies can drift apart and make each dialog noisy to read. The dialogs should get the chosen object name and the resolved object from their shared base class, so that every dialog handles a missing object the same way.

Right now DTMFDialog keeps `objectCombo`, the Choice that `addObject("Terminal Connection:", objectName)` returns. In `callMethod` it reads `getSelectedItem()` and calls `Database.getTerminalConnection(name)` once to check for null and print "not found". It then calls it again in each branch, casting the result to `MediaTerminalConnection` or `LucentV5TerminalConnectionEx`. LeaveUUIDialog, ListenHoldDialog and the Call-based dialogs (AppData, Conference, AddParty, CallCap, OffHook) repeat the same field and the same lookup-and-report block. The problem is duplication, not a defect in any one dialog.

MethodDialog already builds the object chooser in `addObject`. I'll have it keep that Choice itself and expose `objectName()` plus a generic `selectedObject(Class)`. That method resolves the name through Database according to the requested type and writes the "was not found" trace itself before it returns null. I prefer this to a helper per type, such as a selectedCall and a selectedTerminalConnection, because one typed method serves Call, TerminalConnection and any other kinds the remaining dialogs use. The subclasses can then drop the `objectCombo` field and, where nothing else needs it, the `java.awt.Choice` import. DTMFDialog needs `javax.telephony.TerminalConnection` for the local variable. I'll also look up the object once and reuse `termConn` in both generateDtmf branches instead of fetching it again.

The base class should probably keep the existing message text, so behaviour stays the same when the name is stale or the object is gone. Callers just return on null. The casts to Lucent or media subtypes stay in the dialogs, so an object of the wrong subtype still fails the same way it does now. A test should check two things. With a missing name, the trace gets "<name> was not found" and TermConnFrame is not called. With a valid terminal connection, the DTMF parameters, including tone and pause durations for the Lucent title, still reach the right TermConnFrame method.